The comment-resend code in BaseActivity passes an integer literal zero with a pointless cast to int in its three VWeetCommentTask calls, for the plain text, image and audio branches. Other classes in the app have the same kind of redundant literal cast. That noise clutters the code and triggers static-analysis warnings. Clean these calls up so they read plainly, with no change to what gets sent or how.

When a wall response is resent as a comment, the method picks a branch by message type. For "text/plain" it builds a VWeetCommentTask that also takes child. For the image and audio types it first loads the media stream from the media path and returns early if that fails, then builds the task without child. Each call passes the literal 0 wrapped in a (int) cast. The literal is already an int, so the cast does nothing; it is noise and a common lint warning. The same cleanup is going on elsewhere: literal (float) casts before RatingBar.setRating in an adapter, and (int) 0 array elements in ChannelActivity.

The fix is to drop the cast and keep the bare 0. I considered a named constant for that argument, but I don't know for certain what the parameter means. Naming it would be a guess and would go past a cast cleanup. Overload resolution does not change: an int literal matches the int parameter exactly, so the same VWeetCommentTask constructors are chosen, both the one with child and the one without. The branch conditions, the early return when loading the stream fails, and the other arguments all stay the same. There's no new behaviour to test. Compiling and checking that text, image and audio comments still resend with the same arguments is enough.